Loading an entity by id through a freshly created entity manager fails when the requested additional joins touch lazy relations. The manager is closed before those relations are accessed, so lazy loading errors out. The requested joins should load reliably, whichever entity manager is used.

In the find-by-id branch, the code gets an entity manager, possibly a new one when dataSourceContext.isCreateNewEntityManager() is true. It calls find, and in the finally block closes the manager only if it was created for this call. After that, outside the try, it runs callRelationGetterMethodsOfEntity(entity, additionalJoins). Those getters probably trigger lazy initialization, which needs an open persistence context. With a private manager that has already been closed, the entity is detached and the access fails. With the shared CrudManager one it works, which is why the bug only appears in one mode.

The fix is to move the getter call into the try block, right after find, so it runs before the close. I could instead make the relations eager or use fetch joins, but that changes the queries for everything else. Moving one call keeps the existing join mechanism intact. callRelationGetterMethodsOfEntity probably needs a look to confirm it tolerates a null entity when find returns nothing. A test should load by id with a new entity manager and non-empty additionalJoins, then check that the joined relations are usable after the method returns.